The chat screen's activity imports the conversation state type under a different local name, ChatState, even though the type is actually called ConversationState. Anyone reading the activity, or searching the project for where ConversationState is handled, is misled or misses this file entirely. I'd like the activity to refer to the conversation state and its variants (Initial, MissingEmail, Created, Started, Finished) by their real name. The screen's rendering and behaviour must stay exactly as they are today. This is a readability and navigation cleanup only.

Right now the activity imports ConversationState with an alias to ChatState. Every place that touches it uses the alias. That covers the branches of the `when` in renderState and the parameter types of onHistoryLoaded, onMissingEmail, onChatUpdated and showChatContent. The Finished branch also reads `reason` and `emailTranscriptEnabled` through the alias. Nothing about the behaviour depends on the alias. It is purely a local name, but it hides the real type name, so grepping for ConversationState finds only the import line in this file and readers have to look up the import block to know what ChatState is.

I could rename the type itself to ChatState so the alias becomes unnecessary. That would touch the state package and every other file that uses ConversationState, which is a far bigger and riskier change than the problem warrants. Keeping the alias and adding a comment is also an option, but the comment would only explain a confusion that doesn't need to exist. So I'll drop the alias and import ConversationState directly, then spell out the real name at each use in this file. The AgentEvent import is also aliased, to ChatEvent. I'm leaving that alone here to keep this change focused on the state type.

Once the alias is gone, any remaining reference to ChatState in the file stops compiling. That makes the compiler a reliable check that I've caught every use: the five renderState branches and the four handler signatures. The `when` in renderState works on ViewState, and the ConversationState subtypes themselves are unchanged, so branch matching and order stay the same. The bodies of the handlers don't mention the type name, so they need no edits.

There is no behavioural change to pin down beyond what should already be covered. A successful build is the main check. If there is a rendering test for this activity, it should still show each ConversationState variant routing to its handler. In that test, Finished should still pass its reason and transcript flag into handleEndReason, and MissingEmail should still switch the composer into email input.